Screens that build rows and columns hold the layout policy under whatever concrete type each factory happens to return, and these types differ from place to place. Callers should hold one shared policy type instead, so row and column setup reads the same everywhere.

Here the row's policy comes from RowLayoutFactory.rowMeasurePolicy with Arrangement.c, the row alignment, the composer and 48, and it is stored as a RowMeasurePolicy. Elsewhere, column policies are stored as ColumnMeasurePolicy in some places and MeasurementPolicy in others, even though every one of them goes into the same node setup. Tying each local to a concrete policy class means call sites break whenever a factory's declared return type changes. I want the variable typed as the common layout policy type that rows and columns share. Casting the factory result back to the concrete class would keep that coupling, so I'm not doing it.

Nothing else at this call site changes: the arguments stay the same, and so do the key hash, the locals and the materialized modifier. I still need to check that whatever later consumes policy accepts the general type, and does not call a method that exists only on the row class. The same retyping applies to every row and column call site. A test should check that this row's measurement and padding stay exactly as they are.